The selectable row widgets are hard to read and maintain. Their constructors and layout code call methods with single-letter names such as e, a, c, m, n and O, so nobody can tell at a glance whether a call adds a child, sets a colour, hides an actor, sizes it or positions it. The same names are used across other UI classes such as the tutorial dialog and the clock display. Please move these classes to descriptive, self-explaining method names without changing how anything looks or behaves. Each row should still start unselected, highlight on press, and restore on release.

Right now SmallSelectableRow disables layout in its constructor with e(false). It adds a translucent teal background, a centred label and a hidden indicator bar through e(...), then calls O() to lay them out. O() sizes the background and label to m() by n() and makes the bar m() − 20 wide and 3 high. The bar is centred horizontally and placed 3 below the top edge. onPress tints the background to full teal and shows the bar, and onRelease restores tealTranslucent and hides it. The trouble is the overloading. a(...) means setColor, setVisible or setPosition depending on the arguments, and c(...) is either setAlignment or setSize, so a reader has to work out each call from its argument types.

I plan to switch every call to the descriptive API: setLayoutEnabled, add, setColor, setVisible, setAlignment, setSize, setPosition, getWidth and getHeight. O becomes layoutChildren. Because layoutChildren carries @Override here, the base layout class and ToggleTable have to expose the same name. Otherwise this class, LargeSelectableRow, TutorialDialog (which calls super.layoutChildren()) and ClockDisplay will not compile. I still need to check that the base class and the other subclasses move together. I am keeping the structure as it is, a straight one-to-one mapping with no refactor, so the layout output stays identical. Some inline comments still describe the bar in terms of m() and n(), and they are worth a follow-up look.

Edge case: the constructor calls layoutChildren() before any size is set, so every child gets zero or negative width at first. That was already true before, and the field-assignment ordering comment still applies. A test should pin the geometry. With width 300 the bar should span x = 10 to 290, be 3 high and sit at height − 6. It should also check that the bar starts hidden, becomes visible with a teal background on press, and goes hidden and translucent again on release.